The brand-chooser adapters and their holders call the list of open brand rows `expandedRecyclerView`. It actually holds adapter positions, not RecyclerViews, so the name misleads anyone reading the expand/collapse logic. The name should say what the list holds, consistently across all the chooser screens.

In `bindView`, the holder gets a `List<Integer>` of adapter positions for the expanded brand rows. If its own `getAdapterPosition()` is in that list, it rotates the chevron and shows the nested models list. Otherwise it hides them. The parameter is called `expandedRecyclerView`, and so are the fields in the model, complectation and tire brand adapters. That suggests a collection of views, yet the click listeners add and remove boxed Integers.

I'll rename it to `expandedPositions` everywhere: the holder parameter, each adapter field, the `onBindViewHolder` call sites, `showModelsForFirstBrand`, and a class comment that mentions the old name. Behaviour stays identical. Values are still removed through `(Integer)`, `Integer.valueOf` or a boxed `Integer` local so that `remove(Object)` is chosen over `remove(int)`, and position 0 still starts expanded. Other holders probably take a parameter with the old name too, so I'll grep for them. Tests only need to keep passing, confirming that toggling and first-brand expansion still work.